Two gaps in the fantasy jobs tests. The payment sheet's low-balance path never checks that the wallet balance at the sheet's foot is shown with its "Wallet balance" caption. The pot-list check at the start's screen size only confirms the Join button is on screen, not the whole pot card. Both should be asserted so regressions in either layout get caught.

In the low-balance flow the test taps btn_confirm on the squads dialog and gathers the latest dialog's text into `low`. It checks "From balance\n₹30.00" and "Add To Wallet ₹19.0/-", but nothing checks the balance line at the bottom of the sheet. I'll add an assertion that `low` contains "Wallet balance\n₹30\n". That checks the caption sits right above the amount, and the trailing newline makes sure the amount is exactly ₹30 with nothing else run into it.

In the screen-size test, `seen` is only applied to the ₹49 row's btn_join. The pot card wraps its content (counts, bar, prizes), so the button can be visible while the card is cut off at the list's edge. Calling `seen` on the row found by `row(..., "₹49")` checks that the whole card fits inside the list's window. Both are additions to the tests only, and nothing else needs to change.